The winner lists in the duel screen and the winner-list screen set their item animator to the slide-in-up animator from the wasabeef recyclerview-animators library. We want these lists to use the stock RecyclerView item animation instead, in both screens, so they behave like a standard list. The appearance animations of the wrapped adapters should stay as they are.

In WinnerListFragment, `recyclerView.setItemAnimator(new SlideInUpAnimator())` is called in two places. The first is in `onViewCreated`, right after the LinearLayoutManager is set. The second is in the response handler, which parses `duello_winner_lists` with Gson, builds a WinnerAdapter and wraps it in AlphaInAnimationAdapter and then ScaleInAnimationAdapter. DuelFragment does the same in `onViewCreated` and in its response path. I'll replace the library animator with `android.support.v7.widget.DefaultItemAnimator` at all four call sites and swap the import to match. That keeps the calls and the code around them unchanged.

The adapter wrappers come from the same wasabeef package. Those classes are referenced by fully-qualified name, so dropping the `SlideInUpAnimator` import doesn't touch them, and they stay in place. The dependency itself therefore probably stays. I should also grep other files for `SlideInUpAnimator` or other `jp.wasabeef...animators` item animators; the change probably touches more files than these two.

Each response installs a fresh wrapped adapter rather than updating the old one, so the item animator mostly matters for change animations. The adapters' own alpha and scale entrance effects still run. The thing to pin down is behaviour. A test, or a quick check, should confirm that after `onViewCreated` and after a response, `recyclerView.getItemAnimator()` is a DefaultItemAnimator. It should also confirm that the adapter is still the ScaleInAnimationAdapter wrapping the alpha wrapper.